The modular helpers in this class only reduce a result when it exactly equals the modulus. Any value strictly above the modulus but still inside seven words is returned unreduced, so fromBigInteger, the addition paths, shifting, negation and the carry folds can hand back non-canonical field elements. Later comparisons and encodings then disagree with BigInteger results. Every result should be fully reduced below the modulus. The shared seven-word helper class has also been reworked with new method names, so the calls here must use its current operations to keep compiling.

Every reducing path in this class except multiply and multiplyRaw ends with the same guard. Either there was a carry out of the top word, or the top word z[6] is -1 and the whole array matches modulusWords. When the guard passes, it calls BigNatMath.addWordWithCarry(7, 6803, z), which folds the value back by adding 6803 and wrapping. The full comparison is done with IntArrayOps.equalsWords, which is an equality test. So only a result exactly equal to the modulus is folded, and only to zero. A result anywhere between the modulus and the seven-word limit has no carry and is not equal, so it passes through unreduced.

The comment in fromBigInteger already describes the intent: r[6] == -1 is a cheap screen before "the full comparison with the modulus". That comparison should be greater-or-equal, not equality. The same guard appears in fromBigInteger, in the carry-propagating reduction near the top, in normalize, in the word-3/word-4 fold, in negate and in add. I want to fix all of them the same way: keep the z[6] == -1 pre-screen and switch the full test to IntArrayOps.isGreaterOrEqual(z, modulusWords). The fold itself stays as it is. One subtraction of the modulus is enough here, because in each path the value is below twice the modulus once the carry is handled. Adding 6803 modulo 2^224 then gives the canonical result, presumably because the modulus is 2^224 minus 6803. I considered a loop or a BigInteger round trip instead, but a single conditional fold matches the existing structure and stays cheap.

The helper class now exposes add, subtract, multiplyAddTo, isZero, setZero and isGreaterOrEqual over seven words. The old *Words names have to go. addWords maps to add and subtractWords maps to subtract. In invert, isZeroWords becomes isZero and zeroWords becomes setZero. multiply needs the carry from a 14-word operation to feed its orderWords check, and the only 14-word helper that returns a carry is multiplyAddTo. That one accumulates into z rather than overwriting it, so I should check that callers of multiply pass a z that is meant to be accumulated into. The name multiplyRaw is unclear, since it performs a subtraction with borrow correction. I only move it to subtract and leave its behaviour alone. multiply already uses BigNatMath.isGreaterOrEqual against orderWords, so the change brings the seven-word paths in line with it.

The edge cases are the boundaries. A result exactly equal to the modulus must still become zero, which greater-or-equal covers. The first value past the modulus must become one. The largest seven-word value, all ones, must also reduce correctly. Values just below the modulus with z[6] == -1 must be left untouched, and that is the case the old check and the new one both have to get right. The pre-screen is valid only if the modulus's top word is all ones, so any value at or above it shares that top word. That holds if the fold constant is right, but it is worth confirming against modulusWords.

Other call sites may still use the old helper names. The Jacobian point code in other files is moving to the renamed 224-bit field helpers in the same sweep, and anything else that references equalsWords or the *Words helpers needs a look as well.

A test should compare each operation against BigInteger arithmetic reduced modulo the modulus, with operands chosen near the boundary. Useful cases are fromBigInteger of the modulus plus one and of 2^224 minus one, additions whose sum lands just above the modulus without a carry, normalize on inputs whose doubling lands in that range, and negate of small values. Every output should be strictly below the modulus and equal to the reference result.